ActivationJob still imports Category and ItemModel from app.models, but the data classes now live in the model package, so the job no longer compiles. It also cannot be passed straight to a coroutine launcher the way SyncRedirectJob is meant to be. It should build, and callers should be able to launch it directly.

Today ActivationJob is a plain class. Its only entry point is the suspending runBody, which branches on mode. Its Category and item type imports point at app.models, and the jobs in this package are moving to the model package. In that package the item class is called MediaItem. ActivationJob's body refers to it as ItemModel, so I import MediaItem under that alias. That keeps the rest of the file unchanged and limits the edit to the imports. The job also has no form a launcher accepts.

To make it launchable I have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to runBody. SyncRedirectJob gets the same shape, so the two jobs stay consistent. Existing Kotlin callers such as LoadCategoryCoroutine keep calling runBody inside withContext(Dispatchers.Main), so their behaviour holds. The scope argument is ignored; the dispatcher stays the launcher's choice. Any caller still passing the old constructor arguments needs a look. A test should check that launching the job as a block runs the same mode branch as calling runBody.